The entity-name helper in the dao package is a plain function, getEntidade(vo), and its callers read awkwardly next to the other DynamicVO helpers, which are extensions. I'd like the entity name readable straight off a DynamicVO, like other properties, and every caller updated. That includes the logger listener's session keys and the required-field error helper, with behaviour left exactly as it is.

Today LoggerListener builds its per-entity session key as "bh.log.oldVO_" plus getEntidade(vo). It does this in beforeUpdate, once to check whether a clone is already stored and once to store oldvo.buildClone(). It does it again in afterUpdate to read the clone back and pass it to log.log. disparaErroCampoObrigatorio(vo, campo) calls getEntidade(vo) the same way. The dao helpers already lean on extensions such as DynamicVO.set, get and buildPk, so an extension property fits better than a top-level function taking the VO. Being a val, it also reads as a pure lookup. I'll import br.com.callevia.dao.entidade in each caller. The property must return exactly what getEntidade returned, because any difference would make afterUpdate miss the clone stored by beforeUpdate. That would quietly log with a null old VO, and since AuditLogger.log accepts a null old VO, nothing would throw to flag the mismatch.

The getEntidade declaration in dao itself still needs converting. I also need to search the project for any remaining getEntidade( callers, since a missed one breaks the build. A test should check that vo.entidade equals what getEntidade gave for a sample VO. It should also check that an update round-trip through beforeUpdate and afterUpdate still hands the stored old VO to the logger.